The second ball is handled wrongly in two places. In the bounce branch, its end-of-travel check reads the first ball's x position, so the second ball can end early or late depending on where the first ball is. In the up-right branch, it counts as missed as soon as it passes x 140, well short of the 190 edge the rest of the code uses. The second ball should follow its own position and the full playfield width.

In the branch that runs after the second ball's ang1==2 movement, the reset condition checks owner.dista1>=45, owner.hit1==1, owner.bx<0 and owner.bx>190. bx is the first ball's x, not bx1, which is probably a copy-paste slip. The second ball's reset to ballgo1=1 can then depend on the other ball leaving the screen and not on its own position. I swap in bx1 for both edge checks and keep the 0 and 190 bounds. In the up-right branch the "Ball Missed" condition uses owner.bx1>140. That resets score and level to their starting values and adds a miss while the ball is still well inside the field. The neighbouring checks treat 190 as the right edge, and 155 to 190 as the bounce zone. So 140 cuts the travel short and clashes with that zone.

I raise the limit to 190 so the miss matches the edge used elsewhere. I also drop the comment that records the 140 behaviour. The other miss triggers, dista1>=60 and hit1, stay as they are. A ball that hits the right edge still counts as a miss, only later than before. A test should place the second ball at an x between 140 and 190 with a low dista1 and confirm no miss is counted. It should also check that in the ang1==2 branch, moving only the first ball past 190 does not reset the second ball.